When a portfolio has canAdjust "0", the greyed "调仓" button ignores taps completely, so users get no explanation of why they cannot adjust. The button should stay greyed but respond to taps by showing the warning, so users understand why adjusting is unavailable. The code comment describing each canAdjust state should match this behaviour.

Right now the branch for canAdjust "0" sets the button text colour to line_color_99, keeps the text "调仓", and calls setClickable(false). Because of that, taps never reach the click handler, and the user sees a dead grey button with no feedback. The comment above the branches also says "0" turns clicking off, and it asks that these sets match the click handler. I probably need to check that the handler really shows a warning for "0" and does not start the adjust flow.

The fix is to keep the grey colour and the "调仓" text but make the button clickable, then update the comment to say a tap shows the warning. I'm not disabling the button and adding a separate hint view, because the handler is meant to own the per-state behaviour and the comment already ties the two together. The "3" branch ("调仓中") and the "1"/"2"/"4" branch stay as they are. A test should confirm that with canAdjust "0" the button is clickable and greyed, and that tapping it shows the warning and does not open adjusting.